The login screen is one of the last screens still built on the old screen plumbing. It reaches the app through a separate navigator, adds its widgets to the root group, sends the back key to the platform logger, and uses an easing constant whose meaning is unclear. The other login-flow screens are moving to a single game object and the libGDX stage, so this screen no longer fits with them. It should work like its neighbours. The footer buttons must open the same screens as before, the version text must still show, the back key must leave the app, and auto-fill must still start authorisation.

LoginScreen builds three groups of widgets and adds each one to `getRoot()`. The first is a bottom-anchored `mainTable`. The second is a `footerTable` whose width comes from the root. The third is a `versionLabel` that is centred on `game.getScreenScale() / 2` once its text is set. Everything that leaves the screen goes through `getNavigator()`. The four footer buttons call `showScreen` with `Screen.REGISTER`, `RESTORE`, `LANGUAGE` and `FEEDBACK`. The label text comes from `getVersionText()`, and `fillFields` calls `startAuthFlow(AuthFlow.MenuAction.AUTHORIZE)`. `onBackPressed` hands off to `AppLog.instance.handleBack()`, and the show animation moves the content to (0, 0) over 0.5 s using `H.f_2.E`, a constant with an unclear name.

The same pieces are changing in the neighbouring screens. RulesScreen, RegisterScreen and JoinPartyScreen now size against and add to `getStage()`, route through `getGame()` with `ScreenType` values, and fade with `Interpolation.exp5Out`. WaitScreen now extends `BaseGameScreen` and uses `HomeScreen.ScreenState` where it used `AuthFlow.MenuAction`. If LoginScreen keeps the old names, it no longer matches the others, and it probably stops compiling once the navigator and the old enums are gone. So I am moving it to the same surface and not keeping an adapter for one screen.

Most of the mapping is one-to-one. Root becomes stage, navigator becomes game, and `Screen.X` becomes `ScreenType.X` with the same four targets. `fillFields` is less obvious. It now calls `getGame().onIgnoreListUpdate(HomeScreen.ScreenState.AUTHORIZE)`, the same entry point WaitScreen uses with `NONE`. The method name does not describe what it does, so I am matching the call WaitScreen makes, not inventing a new route. For the back key I call `Gdx.app.exit()` directly. The screen has no back button of its own, so leaving the app is the intended result, and I update the comment to say so. I replace the easing with `Interpolation.exp5In` from libGDX, which also removes the dependency on the unclear helper. The other screens use `exp5Out`, but those are fade-outs, and this is the move-in half of a fade-in.

A few details need care. The footer width now comes from `getStage().getWidth()`. That matches the old layout only if the stage's world width equals what the root reported, which I expect with a fill-parent root, but I should check it on a real viewport. The version label now shows `getGame().getTitle()`. I need to confirm that this returns the version string the player expects and not just a bare app name. The label's position still depends on `getPrefWidth()` being read after `setText`, and that ordering stays as it is. I also have to confirm that `exp5In` gives an acceptable feel, because I cannot say what the old curve was.

The imports change with the code. `AppLog` goes, and `Gdx` and `Interpolation` come in. `LoginPresenter` is still created last with `game` and `this`, so nothing changes in the presenter wiring. `RegisterScreen` and `JoinPartyScreen` return here through `getGame().onEmojiSelected(LoginScreen.PendingAction...)`, so `PendingAction` must stay exactly as it is.

A test should check that each footer button opens the matching `ScreenType` and that `fillFields` passes `AUTHORIZE`. It should also confirm that back calls the app's exit and that the version label ends up horizontally centred near the bottom, using a stubbed game.